The cheque view screen no longer builds against the current cheque model and the shared helpers it uses. The cheque record's fields have been renamed, as have the image setter, the withdrawal lookup by cheque and the expandable section's title argument. This screen still uses the old names. It needs to compile again and show the same information it showed before: person, amount, dates, description, fund account, document number, branch, and the optional bank and account section. Settling a cheque must still write the matching deposit or withdrawal row, because the cheque screen is unusable until then.

The screen rebuilds its layout in onResume. It clears lytAll, loads the cheque with LedgerQueries.getChequeById and copies three ids into activity fields. personId comes from cheque.personId, payerId from cheque.payerId, and linkedId from cheque.bankId. It then adds a status selector driven by cheque.status, where 1 is active, 2 is settled and locks the selector, and 3 is inactive. A column of EditFieldView rows follows, along with an ExpandableSection for bank details. Everything reads the old property names: price, deliveryDate, description, payDate, documentNumber, branchName, accountNumber and personName. The deposit and withdrawal helpers further down also read cheque.price and call WithdrawalTable.getWithdrawalIdByCheque.

The problem is that the model and helpers have moved on. LedgerQueries.Cheque now exposes payerId, receiverId, transferToId, isPassed, amount, dateTime, info, chequeNumber, chequeNumberText, bankName, transferDateTime and name. The base activity's image setter is setImageView, the withdrawal lookup is findIdByChequeId, and ExpandableSection takes title. Other screens, such as the pay/receive and in/out views, are being brought onto the renamed APIs in the same way, so this is alignment work. It is not a redesign.

I'll map each old field to its counterpart in the current model and change nothing about flow or UI. personId becomes cheque.payerId, payerId becomes cheque.receiverId, and linkedId and the bank lookup become cheque.transferToId. The 1/2/3 status checks move to isPassed. price becomes amount, deliveryDate becomes dateTime, description becomes info, documentNumber becomes chequeNumberText and branchName becomes bankName. The free-text person becomes name. payDate maps to chequeNumber and accountNumber to transferDateTime. Those two pairings read oddly against the pay_date and account_num hints, so I want to check them against the model before trusting them. The string resources, hints and field order stay as they are. I could add aliases on the model to keep the old names alive. But the rest of the codebase is moving to the new names, and aliases would just leave two vocabularies in play.

The edge cases depend on ids and sentinel values, and they must keep their meaning. A personId of 0 still means the person is stored only as text, so name is shown instead of a PersonDao lookup. A transferToId of 0 still makes the linked-person tap do nothing. An amount of 0 or less still skips the deposit row but marks the cheque settled. On withdrawals, a positive amount and a positive fundAccId are both still needed, and an existing withdrawal found by findIdByChequeId still only updates status to 2. The comments that name fields need the same renames so they don't point at properties that no longer exist.

Since personId and payerId are now filled from different model fields, the ledger rows change where their person ids come from. The deposit writes activity.personId, which now comes from cheque.payerId. The withdrawal writes activity.payerId, which now comes from cheque.receiverId. I want to confirm these are the intended counterparts. The SELF_PERSON_ID check that picks the document-number hint and hides the bank section also depends on personId. Any other callers of getWithdrawalIdByCheque, setHeaderImage or titleText still need a look.

A test should load a cheque for each isPassed value and check the selector's selected index and whether it is enabled. It should check that settling through the deposit path writes a row whose price equals amount and whose person_id comes from payerId. The withdrawal path should use receiverId as person_id and be skipped when fundAccId is 0. A cheque with payerId 0 should show its name text, and one with transferToId 0 should not navigate on tap.